The media kind type has been moved to a new name across the project, and the reading planner still refers to the old one. It needs to follow the rename so the core module keeps building. Playable-file checks for audiobooks must behave exactly as they do today.

Today `hasPlayableFile` returns true only when the record has no media, or its media kind equals `MediaKind.audiobook`, and `pickBookFile(record, file, predicate)` finds a file. The media kind type is being renamed, and the other files move with it. The desktop `AppAction.Media` now carries the new type. A Compose screen imports it under the old name through an alias. A settings file imports it in place of the earlier `MediaSection`. So the planner's import and its single comparison have to point at the new type. Otherwise this file probably breaks once the old name goes away.

This file has only one use, so I refer to the new name directly rather than aliasing it back to `MediaKind` the way the UI file does. That keeps the planner clear about which type it checks. The new type must still have an `audiobook` case with the same meaning. A null `media` must still count as playable. A test should pin down four cases: null media gives true, audiobook media gives true, any other kind gives false, and a missing file gives false regardless of kind. Other references to the old name still need a look.